The moment export screen relies on project-local wrappers for precondition checks, future callbacks, alert dialogs, the action bar and the injector parameter. It also uses a toolbar call with an unclear one-letter name and builds protos through a generic method-dispatch call with a constant. This makes the fragment hard to read and keeps it out of step with the other activities and fragments that are moving to the same APIs. I want the fragment to use the standard Guava, Android support library and protobuf APIs directly, with unchanged runtime behaviour, so the code is readable and consistent with the rest of the app.

Today the export fragment does its argument validation through `Checks.checkNotNull` and `Checks.checkArgument`. It attaches the prefetch callback with `FutureUtil.addCallback(momentSource.prefetch(momentIdentifier), new MomentLoadCallback(this), mainExecutor)` and builds the error dialog with `DialogBuilder`. It holds the action bar as a `HostActionBar` and hooks navigation with `toolbar.a(new ExportCancelClickListener(this))`. It creates the `CropRegion` and `OrientationSettings` builders through `DEFAULT_INSTANCE.invokeMethod(Constants.NEW_BUILDER, null)`. None of this says what it does at the call site. The one-letter toolbar method in particular is unclear, and a reader has to chase each wrapper to learn that it is probably a thin shim over a well-known API.

The goal is to swap each one for its standard counterpart. `Checks` becomes Guava `Preconditions` and `FutureUtil.addCallback` becomes `Futures.addCallback` with the same three arguments, so `mainExecutor` still decides where the callback runs. `DialogBuilder` becomes the support `AlertDialog.Builder` with the same `LinksPopupTheme_Confirmation` style, and `HostActionBar` becomes the support `ActionBar` returned by `getSupportActionBar()`. The toolbar call becomes `setNavigationOnClickListener`, which is what the navigation icon needs. I could keep the wrappers and just rename them, but that keeps an extra layer with no value and leaves this screen out of line with the other screens being moved over. For protos, `newBuilderForType()` is the typed public entry point and gives back the same builder that the dispatch call with `NEW_BUILDER` returns. I keep the `ProtoBuilder` cast so the setter chains stay untouched.

The injector hook is the part that cannot change in this file alone. `injectComponent` is an override, so its parameter type has to match whatever `CommonFragment` declares. The base class, and the activity side in `CommonActivity`, need to move to the new component interface in the same change. Each subclass overriding it, such as the OOBE fragment and the export and home activities, has to follow or the build breaks. I also need to check whether `Constants` is still referenced anywhere else in this file once the builder calls no longer use it, and drop the import if it is not.

On semantics, I want to confirm that the old `Checks` methods threw the same exception types as Guava: `NullPointerException` for null and `IllegalArgumentException` for a bad argument. The default branch of the export-mode switch depends on this. The comment there says `checkArgument(false, "Unexpected export mode")` has to throw so that `this.exportMode` is not assigned for an unknown ordinal. If the old helper only logged, the behaviour would change, so that still needs a look. The redundant `checkNotNull(this)` stays as it is. This is meant to be a straight API swap, not a cleanup of logic.

The dialog's dismiss listener has to keep firing on every dismissal, whether from the OK button or otherwise. Since the builder chain (title, positive button with `DismissDialogClickListener.INSTANCE`, `ExportDismissListener`) is unchanged apart from the builder class, that should hold. It is still worth checking that the support builder's constructor takes the theme resource the same way.

For tests, I want to pin down a few things. A missing `momentIdentifier` argument fails with a null-pointer exception, and an unexpected export mode throws and leaves the previous mode in place. Tapping the toolbar's navigation icon runs `ExportCancelClickListener`, and dismissing the error dialog runs `ExportDismissListener`. The crop region copies the normalized selection's left, right, top and bottom into the proto unchanged. The player config carries `stabilizationMode` as its orientation. Beyond that, a clean compile across all the injector overrides is the main signal that nothing was missed.